A submit button that has a command gets stuck showing as disabled. If the command reports disabled on one render, later renders of the same button stay greyed out even after the command becomes enabled again. The disabled state should be worked out fresh on every render, and an explicit disabled=true should still always win.

Right now _doTag asks _command.isCommandEnabled(getRequest()) only when _disabled is false. It then passes the result to setDisabled, which overwrites the _disabled field. The comment says the value stays in the field until release. Both the template choice between HTML_DISABLED and HTML_ENABLED and the CLASS value of buttonInactive or buttonActive read _disabled. So once the command says "disabled", the field is true. If the tag instance is reused before release clears it, the next render skips the command check and stays disabled. The command's answer also becomes indistinguishable from an explicit disabled=true.

I'll hold the result in a local variable instead. It starts from _disabled and is overridden by the command's answer only when there is a command and no explicit disable. Both the template and CLASS then read that local, and the field is left untouched. I'm not clearing the field after rendering, because that would also wipe a disabled=true the user set. The comment needs updating to match. A test should render a tag with a command that flips from disabled to enabled and expect buttonActive on the second render. It should also check that an explicit disabled=true stays inactive whatever the command says.